When a connection search returns no results, the overview screen should report the error the same way the connection screen does. The start/destination button should open the next screen with the current arguments passed through. Right now this screen uses older error and fragment-creation calls that are out of step with the rest of the app.

In onProcessResult, an empty list from AuskunftResponseHandler.getVerbindungen() currently goes to ErrorReporter.instance.showErrorFromResult, and the error info is built with ErrorInfo.Builder. VbaConnectionFragment handles the same case with UrlOpener.ErrorDialogs.showErrorFromResult and a PaymentRequest.Builder, chaining setContext, setDescription, setToken, setReference and build. I want the overview to use that same path, keeping the same values: the activity, the process text, the pending message, and err_keine_Ergebnisse as the reference. PaymentRequest.Builder already offers setContext and setDescription. I still need to confirm that it also accepts setToken and setReference, because the RequestConfig builder has setToken but that is a different builder.

For the start_ziel click, createFragment(10, getArguments()) becomes createFragmentWithArgs(10, getArguments()), which is what VbaConnectionFragment already calls. Its return type there is BaseTicketFragment, so showFragment should accept it. A test should cover an empty result: one error dialog opens with that reference string, and the error view is still shown.